The battle object's field named `loopFlag` does not act as a yes/no flag. It is a progress value that starts at 0 and is moved to 1, both when the first animation loop begins and when a new action is reset. The name misleads readers about what it holds. It should be named for what it tracks so the battle flow is easier to follow.

In `BattleUnit.onNamedEvent`, an `ANIMATION_LOOP_BEGIN` event sets `battle.loopFlag` to 1, but only when it is 0. Any other value is left untouched. Around line 1221, the reset path clears `actionStep`, `actionSubStep` and `actionState` and writes `loopFlag = 1` next to them. The guard checks for exactly 0, not "not yet set". That suggests the field can hold other values and is probably a small state machine, not a flag. Calling it `state` describes it better, and the comment should say "moves from 0 to 1" so it no longer implies a boolean.

Behaviour stays the same: both writes still store 1, and the guard still tests for 0. The declaration of the field on the battle class has to be renamed too, along with every other reader or writer elsewhere in the project. I still need to look for those, because a missed reference will fail to compile. I'd rather do the rename fully than keep the old name beside a new one.